Camera zoom by gesture does not step cleanly. Zooming in or out sometimes jumps past a tenth or shows the same value twice, so the "X" label and the applied zoom land on unexpected values between 1X and 4X. A saved zoom also comes back wrong: saving 1.1 restores as 1.2. Each gesture step should move exactly one tenth, and a restored zoom should show and apply the same value that was saved.

Both gesture handlers in CameraActivity clamp mGestureScale (to at most 4 when zooming in, at least 1 when zooming out). They then build a BigDecimal from the float and round it to one decimal place with ROUND_UP. A float such as 1.1 is really slightly above 1.1 once widened, so ROUND_UP pushes it to 1.2. mGestureScale itself is never snapped to the displayed value, so float error probably builds up across steps. The result is that some tenths are skipped and others appear twice. The restore path that applies the saved scale has the same ROUND_UP issue.

For the gesture handlers I am switching to ROUND_HALF_UP, so a value that is a hair above or below a tenth lands on the nearest one. I also assign the rounded scale back to mGestureScale, so each step starts from an exact tenth instead of carrying drift. For the restore path I am keeping ROUND_UP but building the BigDecimal from String.valueOf(mGestureScale). The float's short decimal form has no binary tail, so a saved 1.1 stays 1.1. The clamps run before the rounding, so 1 and 4 still round to themselves. A test should walk the zoom from 1 to 4 and back, and check that the values are consecutive tenths with none skipped or repeated. It should also check that a saved 1.1 restores as "1.1X".